The ad config loader and the banner manager each write the orientation value as a bare 1. It is not obvious that 1 means portrait. The two places should use the platform's named portrait orientation, so readers know what the default and the comparison mean. Behaviour must not change.

When an asset's JSON lacks an "orientation" key, AdConfigHolder falls back to optInt's default of 1. HTBannerManager then compares getOrientation() against 1 to decide between full-screen width and half the configured width. The literal reads like an arbitrary flag. It only lines up with Android's Configuration.ORIENTATION_PORTRAIT, which is 1. Using that constant in both places states the intent and keeps the stored and compared values the same. A separate local constant could drift from the framework meaning, so I prefer the platform one.

Because the constant's value equals the old literal, existing JSON assets that write 1 or 2 read exactly as before. I need the android.content.res.Configuration import in both files. The banner manager's comment should say "portrait" instead of "1". Any other spots that compare orientation to a raw number probably need a look too. A test should check that a config with no orientation key gives ORIENTATION_PORTRAIT and that the full-screen portrait branch still uses widthPixels.